Several explanatory comments in the answer-linking click handlers no longer match the code around them. They name a method `a()` where the code calls `refresh()`, and they name a view `choiceView32` where the code uses `choiceView3`. Anyone reading these handlers to understand how the connecting lines are drawn gets misled. The comments should describe exactly what the code does.

In this listener, each branch sets a line's colour, sets point A from a source choice view, and sets point B at `getChoiceView3(answerScreen).getLeft()`, raised by `TextHelper.choice3Offset(answerScreen, 4)`. It then calls `refresh()` and makes the line visible. Two comments are wrong. One says `a()` is called between setting the points and showing the line, but the call there is `refresh()`. The other says point B is choiceView32's left edge, but every `setPointB` nearby uses `getChoiceView3`. Nothing in the behaviour is wrong; only the prose is. So I only change the comments, correcting the method name to `refresh()` and the view name to choiceView3, and I keep the statement about the offset with 4 as it is because that matches the code.

The same mismatch shows up in sibling files, and those get comment fixes too. AnswerClickListener2's label mapping becomes choice views 1 to 5, and its note on the reset block is reworded. ResultColorUpdater and AnswerRevealTask now name choiceView10 where their code calls `getChoiceView10`. Since only comments change, there is no behaviour for a test to pin down. At most, an existing line-drawing test should still pass unchanged. I should still look over the rest of this file for other stale names.